When the video carousel item recomposes with a new scroll-complete callback, a fling still triggers the callback from the first composition. The fling should always call the latest callback passed in, so callers that update their handler see it take effect.

In VideoCarouselItem the NestedScrollConnection is built inside a remember block with no keys, so it is created once and kept. Its onPostFling calls carouselScrollCompleteListener directly, which means the lambda captured on first composition is the one called forever. If the parent passes a fresh lambda later, for example one closing over new state, the fling goes to the stale one. Adding the listener as a key to remember would fix staleness, but it would rebuild the connection whenever the caller passes an unstable lambda, and that churns the nested scroll modifier.

Instead I'll wrap the listener with rememberUpdatedState and have onPostFling read its current value. The connection stays stable. The super.onPostFling call and its return value stay as they are, so leftover velocity still reaches outer scroll parents. A test should recompose with a second listener, fling, and assert that only the second one is invoked.